The visits tab test confirms that the salesperson's records appear newest first and that a row opens its review. It never checks that each row is labelled with its kind. The label could be wrong or missing and the test would still pass. Each row's type label should be pinned down.

Today theTabListsTheRecordsAndARowOpensItsReview starts the kit with records, opens tab 6 and waits until the shown values read "-", "-", "2001", "2000", "3000", "1000". It then clicks the last row and expects sales_bill_review. So ordering and navigation are covered, but the text in each row's item_type_text is never read. No other assertion reads that label, so a mislabelled record would go unnoticed.

After the ordering wait I'll add an assertion that maps every row of the list through kit.text with R.id.item_type_text. The expected kinds, in the same newest-first order, are client_stock_track, follow_up_visit, collection_invoice twice, return_invoice and sales_invoice, each resolved with kit::string. Comparing against resources rather than literal text keeps the test independent of locale. The last kind being sales_invoice agrees with the last row opening sales_bill_review. I'll also extend the doc comment to say rows are named by their kind.